Two things in MainActivity need fixing. The first is the method channel for the mini-program payment. It acts on doWX but never answers any call, so the Dart side's await on doWX hangs. Any other method name also gets no reply. doWX should be answered as a success, and an unknown method should be reported as not implemented. The second is push-notification taps. When the notification message carries "type" and "post_id" in its extras, those values are read and then dropped. The app should open the matching route, as it already does when the entry itself carries those keys.

Right now the bzwang channel handler checks for "doWX", reads orderId, and calls launchMiniProgram. It never touches `result`, and it does nothing for other method names. On the Flutter side, every invokeMethod on that channel therefore waits forever. After launchMiniProgram I'll call `result.success(null)`, since there's no meaningful return value. I'll add an else branch with `result.notImplemented()` so Dart gets a MissingPluginException instead of silence. I'm not inventing an error path for a null phone or type. That behaviour, where they get concatenated as "null", stays as it is and is outside this fix.

The routing bug shows up in two places, probably the initial-route path and the new-intent path. The code looks the same in both. When pushNotifyMessage is non-null and its extras map has both "type" and "post_id", the values go into local variables extraType and extraPostId that nobody reads. The fix is to assign them to the existing `type` and `postId` variables that the route is built from. This matches the comment that entry keys already work this way. Both keys must still be present, so a message with only one of them still leaves the route unchanged. I'm assigning in place rather than building a separate route string, so the message extras go through the same route-building code as an entry's own keys.

Tests should check the replies on the bzwang channel. A doWX call followed by an "other" call should produce "success" and then "notImplemented". A test should also launch the activity with a MobPushNotifyMessage under "msg" carrying type "video" and post_id "9", and expect "/video/9" as the first route sent on flutter/navigation.